On a device with a single camera, the app still tries to open camera id 1, so no preview appears. When a photo cannot be saved, for example because the storage folder cannot be created, the preview stays frozen instead of coming back. Both failures should leave the user with a live preview, and the tests should guard against either coming back.

The activity starts with `cameraId = 1`. When id 0 or id 1 is missing it only hides `switchCameraView`, so on a phone with one back camera it opens an id that does not exist. `PictureTakenCallback` logs and returns when `imageFile` is null, and only logs when the write throws. In both cases it never calls `camera.startPreview()`, so the preview stays stopped after `takePicture`. The fixes belong in the activity and the callback: fall back to id 0 when switching is not offered, and restart the preview on each failure path. I also use try-with-resources so the stream gets closed even when the write fails.

For the tests, I extend the existing single-camera case, which registers only id 0 facing back. Besides checking that the switch control is gone, it should assert that `ShadowCamera.getLastOpenedCameraId()` is 0. For the save failure, I create a plain file named "Selfie Camera" inside the public Pictures directory. That probably blocks the app's folder from being created, so the callback hits a failure path. I turn off invalid image data in `ShadowBitmapFactory`, probably so the junk bytes cannot be treated as a valid image. Then I stop the preview, feed the callback three bytes, and assert the shadow camera is previewing again.